ChooseCityActivity records page views and the "next" button event through calls named `com.f.a.b.a` and `com.f.a.b.b`. From the name and arguments alone you cannot tell what each call reports. These calls should read as the Umeng `MobclickAgent` page, session and event calls used in the other activities. Reports must stay exactly the same.

Today `onResume` calls `com.f.a.b.a("ChooseCityActivity")` and then `com.f.a.b.b(this)`. `onPause` does the reverse with `b(String)` and then `a(this)`. The `btn_enter_next` branch calls `a(this, "yindoaye_chengshi_xiayibu")`, but only when `cityChosen` is set. All three sit behind `AppConfig.analyticsEnabled`. The same name means different things depending on the argument types, which is what makes the code hard to read. Going by argument shape and lifecycle position, I map them this way: string in resume is `onPageStart`, context in resume is `onResume`, string in pause is `onPageEnd`, context in pause is `onPause`, and context plus string is `onEvent`.

I keep the call order, the guard, the page name and the event id exactly as they are, so the reports do not change. I also keep the existing `yindoaye` spelling. FeedbackActivity and FavoritesActivity import `MobclickAgent`. Here I use the fully qualified name instead, because it keeps the edit inside the method bodies and matches how ChooseVocationActivity and FilterIntentActivity are written.

ChatApplyActivity is gated on `statisticsEnabled` rather than `analyticsEnabled`, so I leave that flag alone. Whether the Umeng library is declared as a dependency of the build still needs a look. A test should check that page start and end use the same name and come in matching pairs, and that the event fires only when a city has been chosen.